The acta form fragments load their stored record in a background task and write it straight into the fragment's field from the worker thread. The main thread can read or replace that field at the same time. The record should reach the fragment only on the main thread, once loading is finished. A background load should not erase a record that is already present.

In the transport fragment, GetDataAsyncTask's doInBackground assigns actaTransporte directly from the cursor. That field belongs to the fragment, and the UI and the save path use it on the main thread. The same load also fills the domain lists in that background method. onPostExecute then checks actaTransporte for null and shows the screen, or shows nothing. Writing shared fragment state from the worker thread is the core problem, because nothing orders that write against main-thread reads.

I'll store the cursor result in a field local to the task and copy it into actaTransporte in onPostExecute, which runs on the main thread. I'll copy only when the value is non-null, so an empty query leaves the current value alone. That matches the old behaviour, where a missing row never assigned anything. The sibling fragments use the same task pattern and get the same treatment. A test should cover three cases: a stored row ends up in actaTransporte after onPostExecute; a missing row keeps the existing value and the null branch behaves as before; and no background step writes the fragment field.